Every test that opens an article has to borrow an `online` helper from the article-details test file. Robolectric's default network lacks the internet capability that the app and the native-ads SDK check. Author, gallery, Connatix and Nativo tests all depend on that file for setup that is not about articles. I want one shared, neutrally placed way to mark the device as online for all these tests.

Today `online(app)` lives as a top-level function in the article-details UI test file. It fetches the ConnectivityManager, takes the capabilities of the active network, and uses the Robolectric shadow to add NET_CAPABILITY_INTERNET. Its doc comment explains why: the SDK reads the capability once, when it starts, so it must be set before the activity is built. The author-details, gallery, Connatix and Nativo tests import it, alongside `settle`, from `feature_article_details.ui`. That couples unrelated modules to article test internals. I'll move it to a shared `Host.connectNetwork(app)` in `com.torneren.android`. I won't keep a forwarding `online`, so there aren't two names for the same setup.

That means dropping the ConnectivityManager and NetworkCapabilities imports from the article test. Every call site has to change, including both Nativo tests. The call must still run right after getting the application and before `Robolectric.buildActivity`, because of the read-once behaviour. `settle` and `texts` stay where they are.